Users can only search for a town for their main address from the start page. They also need to look up a town for an additional address. The city search screen should work for any host activity, not just the start page. Separately, the address found by GPS is currently ignored. It should open the street screen, or show a connection error when no address comes back.

Today CityHomePageFragment takes its host in onAttach and casts it to CityListFragment.OnCityListItemClickListener. If the cast fails, it throws a ClassCastException at attach time. StartPageActivity implements that same nested interface. So the search fragment is tied to an interface owned by a different fragment in the address.fragments package. Any new host would have to depend on that class too. I want a second activity that hosts the same fragment for an additional address, so the contract should belong to the fragment that uses it. That means CityHomePageFragment declares OnCityListItemClickListener, with onCityItemClick and onCitySearch. The field, the cast and the class comment then refer to it unqualified. Keeping the old location would have kept the dependency and the odd import for no gain. CityListFragment's own remaining uses still need a look.

StartPageActivity and the new host both switch to CityHomePageFragment.OnCityListItemClickListener. In StartPageActivity, setAddressFromGPS has an empty body. It now shows the connection-problem error when the model is null and otherwise calls gotoProviderStreetActivity. A test should check three things. A host without the interface still fails at attach. Clicks and searches reach whichever activity hosts the fragment. A null GPS result shows the error instead of navigating.